When the payment step or the follow-up booking step gets a reply that is not the JSON the pay screen expects, such as an HTML error page or an object missing the expected fields, the screen silently does nothing. The user gets no feedback and is left waiting. The user should see an alert, and the screen should stay open so they can retry.

Today both response listeners in `pay` parse the reply inside a try block. A `JSONException` is only logged with `printStackTrace`, so a malformed reply leaves the user staring at an unchanged screen. I'll show the same `MaterialDialog` in both catch blocks: title `R.string.alert`, content `R.string.ItseemsyourInternetconnectionkisnotavailable`, and an OK button. That reuses strings the app already has, so no new message needs translating. I'm also keeping a single `RequestQueue` in a field instead of calling `Volley.newRequestQueue` on every tap. A retry press then doesn't spin up another queue, and the second request in the test goes through the same queue.

The test in `PayTest` should cover both failure paths on the same screen. First, `paystripe.php` returns HTML. That should produce the alert, and the bookings table should still hold its 2 rows. Then payment succeeds but `book-appointment.php` replies with `{"status":"ok"}`, which probably lacks the field the listener reads, so parsing throws. That should also give the alert. After the second case I'll check that no activity is started and the screen is not finishing. A helper waits for the `MaterialDialog`, dismisses it and returns its text.